The entry helper in DataLayerTest builds a DiaryEntry by hand, setting name, date, calories and meal one by one. That duplicates construction logic the project already has for test meal entries. The helper should reuse the shared builder so fixtures stay consistent and short.

Right now the private static entry helper creates a bare DiaryEntry and calls setName, setDate, setCalories, setFoodGUID and setMeal("Lunch") in turn. There is a shared StandIn.meal factory that takes a name, a meal label, calories and a date. It probably produces the same kind of entry, so hand-rolling the setters here duplicates it and can drift if DiaryEntry gains required fields. I'll call StandIn.meal(name, "Lunch", calories, date) and then set only the food GUID, since the factory doesn't take one. That means adding an import for mobi.melvivex.calorix.StandIn.

I'm keeping the helper's signature and the "Lunch" meal so existing callers need no edits. I still need to check what StandIn.meal does. The argument order matters because calories is a float and date is a long. It also matters whether the factory sets extra defaults that would change what the data-layer tests compare. The existing tests should pass unchanged, which pins that name, date, calories, meal and GUID all round-trip as before.